Code that consumes the current user flow depends on `GetUserFlowInteractor`, but it is imported from several packages (`user`, `userdomain`, `domain`, `interactor`, `app.user2`). Every consumer, including `ProfileViewModel`, should depend on one shared user-flow interactor, `app.user2.UserFlowInteractor`, so that all screens read the user from the same place.

`ProfileViewModel` currently takes a `GetUserFlowInteractor` from the `user` package as its constructor parameter. The same name comes from different packages in other classes, such as `InsightsViewModel`, `StatisticsFlowHolder`, `GuidesEmailViewModel` and `AppAccessState`. That spread makes it unclear which one Hilt actually provides. The project is moving to `app.user2.UserFlowInteractor` as the single source, so I swap the import and the parameter type here and keep the parameter name `getUserFlowInteractor`. Because the name stays, the body of the view model should need no edits.

I am not adding an adapter or a typealias under the old name. That would hide the split instead of removing it. Before I rely on the swap, I still need to confirm that `UserFlowInteractor` exposes the call the view model makes and emits the same user type. The `user.checkPaidStatus` import stays as it is, so the user type it expects probably has to match. The other view models and holders change in the same sweep. I also need to check the Hilt binding for the new type. A test should check that `ProfileViewModel` still emits the user's paid status from the injected flow.